The promotions categories screen is still written against the old binding framework (its binding holder and component registry, the item-factory and Siren-binding types, createFromArguments on fragment factories), and that framework is being retired across the app. Move the screen to the current binding API so it builds and behaves as before. The list rows should still come from the product row in default mode and the sestina row in sestina mode. The category promotions block and the sestina views should still bind, and the "stsDetailProducts" route should still open a product detail screen.

Today the categories fragment depends on the old framework. Its nested fragment factory overrides createFromArguments to add the CATEGORY_SESTINA_STATUS and CATEGORY_TOOLBAR_STATUS flags to the arguments. In onResume it picks an ItemFactory and a SirenDataBinding by sestinaStatus: ProductItemFactory with ListItemBinder, or ListItemFactory with SestinaListItemBinder. It builds both binders from getSirenRoot() and getNavigationHelper(). It puts the factory into getFactories() under "this.list.item", calls put on the holder for the renderer and for CategoryPromotionsBinder (keyed by the R.id of the promotions view), and calls bindView for the three sestina ids. In onPause it removes the factory from the same map. None of those types or calls exist in the new binding package, so the fragment has to be rewritten against it.

The sibling code already uses the new shapes, so I follow them rather than invent an adapter. CategoriesTabFragment overrides create(context, arguments) and calls super.create. InAppNotificationPolicy registers the row factory through getComponentRegistry().register, registers the binder with holder.register, and builds ListItemBinder from getSirenClass() and getSirenRel(). I do the same here. The factory override becomes create, keeping both boolean puts. The locals become DataBinding<?> and UiElement<? extends View>. The onPause cleanup becomes getComponentRegistry().unregister("this.list.item"), so the registration and its undo stay paired on the same key. ListItemFactory now comes from the common Siren factory package instead of the promotions binding package.

The subtle point is CategoryPromotionsBinder. The new version finds its row factory and row binding by taking TextInputKeys.getKey(view) and appending ".item". That only works if the binder is registered under the same key that the view resolves to, so I register it with TextInputKeys.getKey(getView().findViewById(R.id.promotions_navigation_category_promotions)) rather than by raw id. If that view's key is "this.list", its rows pick up the factory and binder I register under "this.list.item". That matches how InAppNotificationPolicy wires "this.list" and "this.list.item", but the layout's key still needs a look. The plain sestina views keep being bound by id, through addViewId.

getView() is used in onResume. The existing comment notes that onViewCreated precedes onResume, so the view and the sestina helper exist by then and the lookup should not return null. The resume ordering stays as it is: registerRoutes first, then the registrations, then sestinaHelper resumes last so all bindings are in place. The pause side also stays: the helper pauses when in sestina mode, then the row factory is unregistered.

The "stsDetailProducts" route used DetailsCarouselFragment.DefaultDetailsCarouselFactory with INavigableEntity.Strategy.BYPASS_CACHE, which is tied to the old stack. I point it at PlaceholderDetailFragment.Factory, passing it the same registry e_. The bypass-cache choice is not expressed here any more. Whether the detail screen still fetches fresh data needs a check, and any now-unused imports should be tidied. Other callers of these APIs in the module, such as SearchFragment usage and the accessibility dictionary lookup, are handled in their own files.

A test should pin down several things. create sets both boolean arguments from the factory's fields. onResume in default mode registers ProductItemFactory and ListItemBinder under "this.list.item", and in sestina mode registers ListItemFactory and SestinaListItemBinder. The promotions binder is resolvable from the key of the promotions view, and its rows are built and bound through "this.list.item". After onPause nothing remains registered under "this.list.item", and a second resume registers it again without clashing.